When the AppLovin native banner adapter clears its cache, the native ad loader is only destroyed if a native view exists and an ad has been loaded. A loader created for a failed or still-pending load, or one left after the view is gone, is never released. Cleanup should release the loader whenever one exists, so it does not leak or outlive the adapter.

Today `onFinishClearCache` puts all cleanup inside a check for a non-null `maxNativeAdView`. Inside that block it removes the view from `rootView` and clears the field only if `rootView` is set. It calls `nativeAdLoader.destroy(loadedNativeAd)` and `nativeAdLoader.destroy()` only when both the loader and a loaded ad are non-null. So if the load failed, or no view was built, the loader survives. `nativeAdLoader` itself is also never set to null, so a second clear would still see a loader that was already destroyed.

I keep the view removal as it is, still guarded by the view and by `rootView`, and move the loader cleanup out on its own, guarded only by `nativeAdLoader != null`. Inside it I destroy and clear `loadedNativeAd` if present, then always call `destroy()` on the loader and null it out. That makes a repeat call harmless. Tests should check that the loader is destroyed when no ad loaded and when no view exists, and that calling clear twice does not destroy the loader twice.